The Robolectric screenshot test that starts the app renders each screen into a 480×800 bitmap at Robolectric's default density. These images look cramped and low-resolution, so they do not match what a typical phone shows. I want the screenshots rendered at a common modern phone density and size, so that layouts, text and icons can be checked against what users actually see.

Right now StartApp runs with native graphics mode but without density qualifiers, so Robolectric uses its default configuration. After waiting on the host for 3000 ms, the test measures and lays out the decor view at exactly 480 by 800 pixels, draws it into a bitmap of that size and writes a PNG under target. That pixel size goes with a low-density screen, so the captures look coarse. The fix is to pin the density with a class-level Config qualifier of xhdpi and scale the pixel size to 720 by 1280. I would rather have a fixed qualifier than rely on whatever default the Robolectric version uses, because then the output stays reproducible.

The measure spec, the layout bounds and the bitmap size all have to change together. If any of them keeps the old numbers, the capture is either clipped or leaves blank space. Other files probably change as well, for example drawables or dimens that need an xhdpi variant, and those still need a look. The test should show that every screen PNG comes out at 720×1280 with readable text, and that printTexts still finds the same strings.